The swipe-to-delete handling for shopping list rows reads its colours, icons and the two swipe labels through raw integer resource IDs instead of named resources. Nobody reading the class can tell which colour, drawable or string is meant, and the numbers silently point at the wrong thing or at nothing once the resource table is regenerated. Other views in the app have the same habit. The swipe strip should keep looking and reading exactly as it does now, with a green background, a black background, a delete icon, a checkbox icon and the done and delete labels. It should refer to them by name so it stays correct and readable.

Today the SwipeToDeleteCallback constructor loads rightColor and leftColor with context.getColor on bare numbers such as 2131099854 and 2131099707. It loads deleteIcon and archiveIcon through AppCompatResources.getDrawable with 2131231405 and 2131231250. In the drawing code, the labels under the archive and delete icons come from context.getString with 2132018760 and 2132018772. These numbers are build-generated IDs baked into source. They are meaningless to a reader and fragile: any addition or reordering of resources can shift them, and then the wrong colour or string is drawn without any compile error.

The fix is to import the app's R class and replace each literal with its named field. That is R.color.green and R.color.black for the two backgrounds, R.drawable.ic_delete_white and R.drawable.ic_checkbox_white for the icons, and R.string.shopping_list_swipe_done and R.string.shopping_list_swipe_delete for the labels. The logic around them stays untouched. The delete icon is still tinted white while the archive icon keeps its own colours. Icon size still comes from the delete drawable and falls back to 0 when it is null. The dX sign still picks which icon and label are drawn. I'm not adding constants or a helper, because R already gives compile-checked names, and a wrapper would only add indirection. I do need to confirm that each named resource exists and that it really is the one the old number resolved to, so the output stays identical. The same cleanup is also needed in the coupon sorting view, the product details view and the lottery ticket bundle view holder, which use raw IDs the same way.

This change should not alter behaviour. A useful check is an instrumented or screenshot test of a swipe in each direction. It would confirm the green and black strips, both icons, and the localized done and delete labels still render, and that a missing delete drawable still yields zero icon bounds.